Moving between months in the calendar crashes when the focused day does not exist in the target month, for example going from the 31st into a 30-day month or February. The calendar should land on the nearest valid day, the month's last day, and stay focused there. A click should also report the date of the day that ends up focused.

Today refreshState passes appointedDay to calendarManager.resetCalendar and then keeps using the caller's raw value while it lays out the cells. If that day number has no cell in the new month, no field is ever picked as firstFocusedField, and the later firstFocusedField.requestFocus() fails with a null pointer. The existing comment even warns that it throws in that case. toPreviousMonth, and probably the next-month path too, carries the focused day number over unchanged, so this is easy to hit. I could clamp the number in each caller, but the manager has already reset itself for the month. So after the reset I read the day back with calendarManager.getDayOfMonth() and use that, which probably already fits the month's length. I still need to confirm that resetCalendar really clamps. I'll update the toPreviousMonth doc to say the day is cut to the month's length.

In the click listener I report focusedField.getDate() rather than the clicked view's own date, so the listener gets the same day the calendar treats as focused after requestFocus. CalendarActivity's new week menu also reads the focused field. I need to check that focusedField is updated by the time onClick fires, because otherwise the listener reports the previously focused day. A test should go from the 31st back into a 30-day month and from March 31 into February, including a leap year. It should check for no crash and focus on the last day, and that a click reports the focused date.